Helpers for sharing and client detection are split across two utility classes, ShareUtils and ShareUtils2. ShareUtils itself calls into ShareUtils2 to check whether WeChat or QQ is installed. The login screens, the account-binding screen and the school-run detail screen also reach into ShareUtils2 for install checks, the check for cheat apps and the uninstall prompt. Callers should find all of these helpers in ShareUtils, with their current behaviour kept exactly. Having one place for this makes the helpers easier to find and removes the back-and-forth dependency between the two classes.

ShareUtils picks a share target in a switch. For targets 1 and 2 it asks ShareUtils2.isWechatInstalled(), and for target 3 it asks ShareUtils2.isQqInstalled(). If the answer is no, it shows the share_error_tips or share_error_tips_without_qqclient toast. QZone (5) is attempted with no check. So ShareUtils already leans on its sibling for the one piece of logic that decides whether a share can go ahead. LoginActivity and LoginHomeActivity call the same two checks, and ModifyAccountActivity calls the WeChat one. SchoolRunDetailFragment uses ShareUtils2.checkAppInstalled and ShareUtils2.uninstallApp to find and remove blacklisted packages.

I want all of these helpers to live in ShareUtils, under the same names and signatures, so each call site only needs its import and qualifier changed. isWechatInstalled and isQqInstalled both go through a shared isPlatformValid(name). It returns false for an empty name, which it tests with UrlStringUtils.hasEmptyValue; that class is in the same package, so no import is needed. Otherwise it asks ShareSDK.getPlatform for the platform and returns isClientValid() if the platform is non-null. Wechat, QQ and ShareSDK are probably already imported in ShareUtils because it shares to those platforms, but I still need to check that. checkAppInstalled needs ApplicationInfo, PackageManager and the project's ErrorListener. uninstallApp needs Context, Intent and Uri.

I am moving the helpers as they are rather than reworking them, because callers depend on their exact behaviour. checkAppInstalled looks up the package through RunApplication's PackageManager with GET_UNINSTALLED_PACKAGES. When it finds one, it calls errorListener.onError(packageName) before returning true. SchoolRunDetailFragment relies on that callback to send feedback to its presenter. An empty package name, or a NameNotFoundException, yields false and the listener is not called. uninstallApp fires an ACTION_DELETE intent with a "package:" URI built by Uri.fromParts. Inside ShareUtils, the switch calls the local methods directly instead of going through the other class.

Beyond this class, every ShareUtils2 import and reference in the four callers changes to ShareUtils. ShareUtils2 probably still has other members. I need to look at whatever remains there and decide whether it can go or must stay for other users. A search across the project for any leftover ShareUtils2 reference is needed before I remove or shrink that class.

A test should pin down the move without any change in behaviour. isPlatformValid returns false for an empty or null name. The WeChat and QQ checks reflect the client-valid state that ShareSDK reports. checkAppInstalled returns false and never touches the listener for an empty name or an unknown package. For an installed package it returns true and calls the listener exactly once with that package name. The share switch should still show the correct toast for targets 1, 2 and 3 when the client is missing.